The version-check result sits in a field called `dataMap` on the home screen and `data` on the "more" screen. Neither name says what the field holds, and they differ from each other. The field should get one descriptive name on both screens so the update-check code reads clearly.

The version check runs in the same way on both screens. A background runnable stores the map returned by `checkVersion()` on the activity and sends message 1. The handler then compares `versionCode` with the installed version and shows an update dialog. The confirm listener reads `appUrl` from the same map. On the home screen the map lives in `HomeActivity.dataMap`, and on the more screen in `MoreActivity.data`. These are the same kind of value under two vague names, so I am renaming both to `versionInfo`.

This is a pure rename. Behaviour stays the same, including the unguarded `parseInt` on `versionCode`. Every reference has to move at once: `HomeHandler`, `HomeLoadRunnable` and `HomeUpdateClickListener` on the home side. On the more side that means `MoreHandler`, `CheckVersionTask`, `UpdateConfirmListener`, the comment there, and `MoreTest`, which assigns the field directly. The existing tests for "no data" and "no newer version" only need the new name. They should keep passing unchanged, which shows that nothing else moved.